The brivotro (load) DAO still reads and writes the old romaneio tables. Its queries point at romaneioprod and romaneiodet and at a column named id_romaneioprod, while the brivotro model and the rest of the module work with brivotroProd and brivotroDet. So marking products as loaded, closing a load, listing loads with their sales and listing the products of a sale all touch the wrong tables or fail outright. Every query in the DAO should use the brivotro tables and their columns, so that loads and their product status stay consistent with the rest of the module.

Today the DAO is half-migrated. Some queries already name brivotro and brivotroProd, but others still name the romaneio tables. The update that stamps status 'Brivotro' on a single product row targets romaneioprod by the id from rd.getId_brivotroProd(). The joined update that sets rp.status and rd.status together joins brivotroProd to romaneiodet on rd.id_romaneioprod. The load listing joins romaneiodet to venda. getListaBrivotroVendas selects rd.id_romaneioprod from romaneiodet. The product query reads from romaneioprod. Mixing the two families means status changes land in one table while the 'A Entregar' lists read another. Where a table or column no longer exists, the statement simply errors.

The cause is plain leftover naming. The brivotro detail and product tables are the source of truth for this module, and the detail row refers to its product through id_brivotroProd. BrivotroDet already carries setId_brivotroProd, and the new BrivotroProd class describes the brivotroProd table. So the fix is to rename table references to brivotroProd and brivotroDet, and to rename the foreign-key column to id_brivotroProd in the join condition, in the select list and in the result-set label. I don't want a compatibility view or aliasing in the database that keeps the old names alive. That would hide the mismatch and leave two names for the same data. Making the DAO consistent with the model is smaller and clearer.

The result-set read needs care. getListaBrivotroVendas reads columns by table-qualified labels such as "rd.id_venda", so the label passed to rs.getInt has to change with the select list. If it doesn't, the query succeeds but the read throws or returns the wrong column. The comment above that query also mentions id_romaneioprod. It should name the new column, because it explains that grouping by id_venda keeps only one product id per sale. That behaviour itself stays: when a sale has several products, only one id_brivotroProd comes back.

The other statements keep their shape. The listing still groups by rom.id, still filters ven.status in ('VN', 'VF'), and still drops brivotros without detail rows, because the join is an inner join. The joined update still sets both statuses and filters on rd.id_brivotro. Only the table names and the join column change. I'm deliberately not touching how the queries are built or their parameters, to keep this change about naming alone.

Beyond this file, the schema has to actually contain brivotroDet with an id_brivotroProd column and brivotroProd with id and status. That probably needs a look in the database scripts or migration. Other DAOs or screens may still reference romaneioprod, romaneiodet or id_romaneioprod, so I should search the project for those names before calling the module consistent.

A test should run against a database that holds only the brivotro tables. It should cover these cases:
- Insert a brivotro with detail rows for a sale in status VN.
- Confirm the product update sets brivotroProd.status to 'Brivotro'.
- Confirm the joined update changes both rp.status and rd.status for that brivotro.
- Confirm the listing returns the brivotro within the date range.
- Confirm getListaBrivotroVendas returns one entry per sale with a non-zero id_brivotroProd.
- Confirm the product query returns the product rows.
A brivotro whose only sale has another status should not be listed.